The give-up list screen for a task misbehaves around refreshing. Pulling to refresh from the top adds the fresh batch on top of the rows already loaded, so users get duplicate entries. When a reply is empty, or the request fails or throws, the pull-to-refresh spinner never stops and the screen looks stuck. If the screen opens without a task, it still carries on setting itself up after sending the user to the main page. The list should show the current data, always end its loading state, and tell the user when a request fails.

Right now onDataReceived always appends the incoming batch to userList. The adapter wraps that same list instance, so a reload from the top, when lastId is empty, simply stacks the new rows after the old ones. The fix is to clear userList in place when lastId is empty before adding the batch. I keep the list instance rather than reassigning it, because the adapter holds that reference. The field comment should now say the list is changed in place, not only added to.

The stuck spinner comes from refreshList doing nothing when adapter is null. The adapter is only created after the first non-empty reply, so an empty first reply skips onRefreshComplete entirely. I could just move onRefreshComplete outside the null check. But then an empty first load would leave no adapter at all, and a later refresh would hit the same gap. So refreshList creates the adapter when it is missing, with isFirstLoad set to false so onDataReceived won't build a second one later, then notifies and completes the refresh. The response handler has two more holes. Its catch block swallows the exception silently, and the branch where the inner condition is false never calls onLoadComplete. I make the catch show api_request_error and call onLoadComplete, and add an else that calls onLoadComplete. The error callback already shows a toast and dismisses the dialog. It also has to call mPullRefreshListView.onRefreshComplete.

In onCreate, jump2Page(MainActivity.class) runs when task is null, but setup then continues with initLoginCheck and the rest, which probably dereference task. A plain return after the jump stops that.

Tests should check several things. A pull from the top after loading pages leaves only the new batch. An empty first reply ends the refresh and leaves a usable adapter. A thrown exception while parsing shows the error toast and ends loading. A network error ends the refresh. A missing task does not go on to the login check.